Avatar and cover image loading across the app's adapters and fragments still goes through the old com.talretix.control.utils.ImageLoadUtil helper. The image loading helper now lives in app.util.ImageLoader. Every call site needs to use that shared helper so all image loading goes through one place.

In RankAdapter, onBindView currently calls ImageLoadUtil.loadAvatar(iv_avatar, userBean.getFace()) before it sets the nickname and the count. The same call pattern, with loadAvatar or loadNetUrl, appears in the fans, answer, FQAS, main, class title and class content adapters and in MyFragment. The goal is to point all of them at app.util.ImageLoader. It probably offers the same static methods, loadAvatar and loadNetUrl, with the same (ImageView, String) arguments. I still need to confirm that before relying on it. If it does, each file needs only an import swap and a rename of the receiver, and no call site has to change shape.

I am not wrapping or aliasing the old class, because keeping two entry points defeats the purpose of one shared loader. Other files in the project probably import ImageLoadUtil too, so I need to search for every remaining reference before the build will compile cleanly. The comment in MyFansAdapter still mentions ImageLoadUtil and should be updated. A reasonable check is that the rank list still shows avatars and that a null face URL still falls back to the placeholder as it did before.